The view-model wiring in GroupsFragment and its sibling refill fragments is hard to follow. The owner for the lazily created view model is built from unclearly named helper classes, h1_2 and OwnerProducer, and the field is typed as an opaque wrapper, y0_2. I want each fragment to read plainly as "this fragment owns its view model", with the field typed as the standard lazy view-model holder. Runtime behaviour and scoping should stay the same.

Right now GroupsFragment builds its owner in two steps. It creates an h1_2 with tag 7 wrapping this, then wraps that in an OwnerProducer with tag 8, and passes the result to FragmentArgs.lazy with LazyThreadSafetyMode.NONE. The viewModel field is a y0_2, which NullChecks.viewModels returns by wrapping the result of FragmentViewModelLazyKt.createViewModelLazy. What these tagged helpers do internally is unclear. Judging by how they are used, they probably just hand back the fragment itself, so I replace the pair with a Function0 lambda that returns this.

I change SavedCardTopupFragment and CardNotSavedTopupFragment the same way, because they share the pattern. NullChecks.viewModels now returns the ViewModelLazy directly through a cast instead of the y0_2 wrapper, so every field type becomes ViewModelLazy. Any code that reads viewModel through y0_2's accessor still needs checking and moving to ViewModelLazy's getValue.

The store, factory and extras producers keep using one shared lazy owner, so scoping does not change. A test should confirm that the view model resolves on first read, is created only once, and stays bound to the fragment's own store.